The search screen listens for user-selection updates and list-presentation-type changes by spelling out the broadcast action strings by hand, in two places: where the receiver is registered and where the receiver matches actions. It also creates its stations and podcasts result panes with bare numbers 1 and 2. If an action name changes where it is sent, the screen silently stops reacting. The screen should refer to the shared definitions so the names stay in step.

Right now SearchFragment hardcodes "com.garlano.mytuner.events.USER_SELECTED_UPDATE" and "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED" twice each. One copy is in the EventsHelper.registerReceiver call. The other is in the when branches of eventsReceiver, which call searchViewModel.userSelectableChanged() and listPresentationTypeChanged(). Nothing ties these copies to whatever broadcasts the events, so a typo or a rename breaks things with no compiler error. I'll use UserContentRepository.USER_SELECTED_UPDATE and ChangeListingTypeUseCase.LIST_PRESENTATION_TYPE_CHANGED instead. The same swap is happening in PodcastsFragment, FavoritesRecentsFragment and the world-playables fragments, and this screen should match them.

The same goes for initListFragments. SearchResultFragment.newInstance(1) and newInstance(2) become SearchResultFragment.STATIONS and PODCASTS. I still need to check that those constants hold 1 and 2, so the stations and podcasts panes are created as before. Because a when branch matches by equality, the action names must hold values equal to the old literals. Otherwise anything still sending the literal would stop reaching this screen. I also need to add the imports for UserContentRepository and ChangeListingTypeUseCase if this file lacks them. A test should send each action and confirm the matching view-model method runs, and confirm both child panes get the expected type argument.